The dynamic feed list adapter and several sibling adapters and pages load remote images through the image loader under names that are impossible to read: `f.a().a(...)`, an options type called `d_2`, a builder `e_2` configured as `.b().a().d().e().f()`, and a listener class `j`. Nobody can tell from these calls which placeholder is shown, whether images are cached, or which callback is being overridden. That makes the adapters hard to review and risky to change. I want these call sites to use the image loader's documented public API by its real names, with exactly the same behaviour as today.

Today the adapter builds one options object in its constructor. The comment says it is reused for the user avatar and for the "played" game icon. It is built by chaining five argument-less calls on `e_2` and stored in a field of type `d_2`. Every image load then goes through `f.a().a(url, imageView, options)`, sometimes with a fourth argument: an anonymous `j` that overrides `onLoadingComplete(String, View, Bitmap)`. The reply avatars, gift icons and the icon loaded from `getGameIconUrl()` use `AlderoApplication.getOptionsScale()`. The uploaded photos and icons use `AlderoApplication.getOptionsNOScale()`. Nothing in these names says what they do.

The need is readability, not a behaviour fix. I read `f.a()` as the loader singleton accessor and the second `a` as its display method. The `e_2` chain is probably the options builder, setting an empty-URI image, a stub image, memory caching and disc caching, then building. The listener `j` looks like the adapter-style listener with empty defaults, since only `onLoadingComplete` is overridden. So I rename each use to the matching public type or method. The singleton becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. The options type becomes `DisplayImageOptions`, built through `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showStubImage`, `cacheInMemory`, `cacheOnDisc` and `build`. The listener becomes `SimpleImageLoadingListener`. The imports switch to the `com.nostra13.universalimageloader.core` packages.

The builder is the one place that needs care. The current calls take no arguments, but the readable methods take a drawable. I plan to pass `R.drawable.defaulticon` for both the empty-URI and stub images. The adapters that check `canLoadImage` already fall back to `setImageResource(R.drawable.defaulticon)`, so that drawable is almost certainly the intended placeholder. Still, I should confirm that the existing builder really resolves to that resource before I trust it.

I considered keeping the old names and just adding comments, or wrapping the loader in a small helper of our own. Comments go stale. A wrapper would add a layer that every adapter must learn, and it would hide the library's real API. Using the library's own names directly keeps each call site self-explanatory and matches what anyone reading the library's documentation expects. The `onLoadingComplete` bodies stay exactly as they are. Only the anonymous class's supertype changes. Because `SimpleImageLoadingListener` supplies empty implementations for the other callbacks, no new overrides are needed. I have to make sure the signature still matches so that `@Override` compiles.

The same renaming is needed in every class that touches the loader. That covers the dynamic detail page, `CustomListViewAdapter`, `CustomPeopleListViewAdapter` and `CustomGridViewAdapter`, each with an identical builder chain, plus any further users I find by searching for the old imports. `AlderoApplication.getOptionsScale()` and `getOptionsNOScale()` must return `DisplayImageOptions` after this, or the three- and four-argument calls that pass them will not compile. That class and wherever the loader is configured at startup still need a look. I also need to check that nothing else in the project still imports `com.a.a.b`.

For verification, the build passing is the first check, because any missed reference fails to compile. Beyond that, a test or a manual pass through the feed should confirm several things:
- Avatars and game icons show the default icon while loading and when the URL is empty.
- Images come from cache on a second scroll.
- Uploaded-photo and uploaded-icon rows still run their `onLoadingComplete` logic once the bitmap arrives.
- Reply avatars appear only when `getUserAvatar()` is non-empty, as before.